Two bugs on the "my collections" screen. First, typing words and pressing the keyboard's search key does nothing, so the search box only works from a hardware Enter key. Second, in 管理 mode, choosing every news item by hand doesn't turn 全选 on unless the list has exactly one item, and the toggle stays wrong after that. Search should work from the on-screen keyboard, and 全选 should reflect whether every row is chosen.

The editor-action listener on `etKey` accepts `IME_NULL` or `IME_ACTION_SEARCH`, but inside that branch it only resets the adapter and calls `onRefresh()` when `event != null`. Soft keyboards send `IME_ACTION_SEARCH` with a null KeyEvent, so the handler returns false and no reload happens. I'll let the search action through on its own while keeping the event check for other cases. I'm not dropping the event condition entirely, because that would also run `IME_NULL` with a null event, which isn't the reported problem. A test should set text, fire `onEditorAction(IME_ACTION_SEARCH)`, and check that only the matching collection remains.

In the row-click path, `hasAll` is computed as `data.size - 1 == 0`. That ignores the chose flags and is true only when the list holds a single item. It should be true when every item's `chose` is set, which I can get by counting chosen items and comparing the count with the list size. The ordering there stays as it is: `isEditMode` is set false before `selectLive` changes, so the observer doesn't copy the value onto every item. A test with two items should choose one (false), then both (true), then clear one (false again).